Driver's five player stats have names that do not fit a tennis game: vehicleId, speedGrade, gradeTier, trackNo and laneNo. In truth they are the aim margins, shot speed, serve speed, run speed and reach on a stretch. The misleading names make the stats editor, the data table comments and the tests hard to follow. The fields should be named for what they mean, and the test harness should keep checking the same behaviour under the new names.

At present Driver.loadConfig fills five protected fields from a byte row. Element 0 goes to vehicleId, which the tables use for aim margins in computeSlotTarget. speedGrade sets shot speed and gradeTier sets serve speed. trackNo sets run speed and, less one, indexes the step and zone tables. laneNo sets the percent of speed on a stretch. The names say nothing about tennis. The DataTables comments have to explain each one, and the menu 100 code in GameUtil copies them into menuFlags without any hint of meaning. I am renaming them to accuracyStat, powerStat, serveStat, speedStat and reachStat. The byte order and loadConfig's mapping stay as they are, so the stored data and the editor's row order do not change. This is a pure rename, so the `- 1` indexing through speedStat must stay exactly as written.

Every reference has to change together: the Driver fields, loadConfig, computeRunStep and the other speedStat index sites, the GameUtil copy into menuFlags, the DataTables comments, and CheatTest. The test reads the fields directly, so it will not compile until it is updated. Its assertions keep pinning down the same behaviour. The editor starts from accuracyStat in levels[0], backing out applies the row + 2 levels in the order accuracy, power, serve, speed, reach, and the cheat sets all five to 6.